The phone number scanner turns recognised text into candidate numbers by rewriting slashes as line breaks and then splitting on line breaks, but both steps go through opaque helper calls whose meaning is unclear. We want plain, recognisable string operations that keep exactly the same results, so the scanner can be read and maintained safely.

For each recognised text block, the scanner takes the block's text and passes it to k.c0 with "/", "\n", false and 4. That probably replaces every slash with a newline, case-sensitively. It then strips everything except digits, '+' and newlines, appends the result to a builder, and splits the joined string with h.e on "\n", with ignoreCase false, limit 0 and a trailing 6. Nothing says what these helpers do, so I want calls whose behaviour is obvious. For the first step, Java's String.replace(CharSequence, CharSequence) swaps every literal occurrence, which matches. The sibling click listener is getting the same cleanup with ContextCompat and ActivityCompat.

For the split I avoid Java's String.split. It takes a regex and drops trailing empty strings, so the list of lines could change. Instead I call Kotlin's StringsKt.split with the delimiter array, false and 0 passed explicitly. That keeps the Kotlin semantics: empty segments are kept, there is no limit, and the result still works as the Iterable the loop uses. The k and g.j.h imports then go away. A test should check that text with slashes, consecutive newlines and a trailing newline yields the same candidate list as before, empty entries included.